Spinner list types in the app are written as bare integers: 1 for shopping, 2 for to-do, 3 for pantry. The splash screen seeds the three default lists with these literals and has to explain them in a comment. Other screens pass the same numbers when loading lists by type, checking for duplicate names and opening the list manager. Drawer positions, request codes and click types are also bare numbers. Each place can drift from the others without any warning. The goal is to refer to list types by name everywhere so the meaning is plain and stays consistent, with no change in behaviour.

In `addDefaultSpinnerList` the splash screen builds three `SpinnerRowModel` instances. It passes 1, 2 and 3 as the type argument for the shopping, to-do and pantry lists. It inserts each one and stores its id as the selected list of that kind through `AppPref`. A comment has to explain that the third argument is 1, 2 and 3. Elsewhere `MainActivity` loads lists with `getAllTypeList(1/2/3)` and maps drawer positions 8, 9 and 10. The fragments call `getNameExistCount` and `startActivityForResult` with their own literals. Nothing ties these numbers together, so a typo in one place would quietly save a list under the wrong type.

I'm putting named values in the shared `Constants` utility class next to `AppConstants` and replacing the literals everywhere. The other places to go through are `MainActivity`'s type queries and drawer switch, and the pantry and to-do fragments. The fragments use request code 1001, the "spinnerType" extra key and row/button click types. The stored type values must stay exactly 1, 2 and 3, because existing rows already hold them. Changing them would break reads of existing data, so this is only a renaming. The drawer switch needs compile-time constants for the `case` labels to compile.

In this file the change is the new import plus the three arguments, and the comment becomes shorter. The insert order and the saved selected ids stay as they are. A test should check that after a fresh launch the three default lists exist with types 1, 2 and 3. Each selected-list preference should point at the matching row, and `getAllTypeList` should return each default list under its own type.